The orders screen is the one store screen still built on the old fragment base. It uses the old lifecycle hooks and the old layout ids (rvOrders, refreshLayout, rvOrderTypes, pbLoading), so it no longer fits the reworked orders layout or the shared helpers the other screens use. The order details screen has already moved to the new base. Orders should follow so that the screen builds and behaves as before. That means two tabs (current and previous orders), pull-to-refresh, the loader only when it makes sense, a title from the tab list, and a tap on an order opening its details.

Right now OrdersFragment extends BaseFragment. It hands over its view model through getViewModel, builds the list in setupViews, and inflates through inflateBinding. It overrides observeViewModel and calls super there. It sets its title with setAction and opens order details with navigate. All of its view access goes through the old ids: rvOrders, refreshLayout, rvOrderTypes as the tab strip, and pbLoading for the progress. The adapter comes from the old adapters package, and the refresh listener is a generic RefreshListener built with a number, the fragment and the binding.

The order details screen now sits on the newer base. It overrides createViewModel, createBinding and onFirstViewCreated, and talks upward with sendActionToParent and navigateDefault. Orders has to use the same contract. Otherwise it is the odd one out and cannot share anything with that screen. The layout ids are changing too: recyclerView, swipeRefreshLayout, tabLayout, and lottieAnimationView for the loader. Every binding access needs renaming. That includes the two-branch loader check in handleAction, which looks at whether swipe-to-refresh is active and which tab index is selected.

The new base probably has no separate observeViewModel hook to override, so I am turning it into a plain method. I call it myself at the end of onFirstViewCreated, after the recycler setup, fetchOrders(null) and the refresh listener. ObserveOrdersCoroutine adds the tabs only when tabLayout has none, so a second call would not duplicate them. Still, I want a single call site that clearly runs after the binding exists. The refresh listener becomes an orders-specific one that only takes the fragment. The old index and binding arguments no longer mean anything once the refresh logic lives beside the other orders helpers.

The coroutine helpers live in the ordersscreen package and reach back into the fragment. Observing uses ordersAdapter, secondOrdersAdapter, createSectionTitle and handleAction. Fetching calls setLoadingVisible, createViewModel and the viewLifecycleOwner. With those members private, the helpers cannot compile. I could thread callbacks into each helper, but the helpers are already built around taking the fragment itself. Widening those members to internal keeps them inside the module and needs no new plumbing. For the same reason fetchOrders becomes internal, so the refresh listener can trigger a reload.

Some behaviour has to stay exactly as it is. The loader is shown only when the page is not refreshing, the matching tab (index 0 or 1) is selected, and that tab's adapter already has items. Hiding the loader always clears the refreshing flag as well. If the binding is null, list setup is skipped but fetchOrders still runs. createSectionTitle still returns null when the binding is gone. The adapter getters still cast the lazy value to OrdersAdapter and throw if it is something else. The title falls back from the tab text to the "orders" word to an empty string. The navigation to details keeps the same action id and bundle keys, "arg_title" and "order_id", and the same Arabic-dependent id choice. Only the call changes to navigateDefault.

Tests should cover the loader decision for each combination of refreshing state, selected tab and item count. They should check that hiding the loader also stops the refresh indicator. They should check that switching tabs swaps the recycler's adapter and updates the empty state. Finally, a tap on an order with an id should navigate with its title and id, and an order without an id should do nothing. Outside this file, the layout ids, the adapter's new package and the BindingHolder alias to ViewBinding still need a look to confirm they line up.